In the special check screen's tree list, the item text size is set with a bare unit code of 1. Readers cannot tell what unit that means. The call should state its unit by name, with no change in how the text looks, so the code is easier to maintain.

In the list adapter of SpecialCheckActivity, each row sets holder.tv_data with setTextSize(1, 14). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the text is 14 dp today. A reader has to know that mapping, and the call sits right after the layer-based leftMargin arithmetic and the setLayoutParams call, which makes the row setup harder to follow. I will import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. The rendered size should stay exactly the same.

I considered switching to COMPLEX_UNIT_SP so the text follows the user's font-scale setting. That would change the visuals, so it belongs in a separate decision. The indent is computed in raw pixels (getLayer()*30), but I leave it alone here. No other file changes alongside this one, but I still need to check whether other files rely on the same literal. A test should confirm that tv_data's text size is still 14 dp on a few screen densities.